Some casts in the deleted-event analytics database code are redundant. The code casts the result of getDeletedEvent to DeletedEvent, and casts dateVal to Date before setTimestamp. These casts add noise, probably trigger compiler or IDE warnings, and make readers think the types could differ. Remove them so the code reads cleanly and behaves the same.

There are three redundant casts. In the unit-test block, the result of instance.getDeletedEvent(ROW_ID, Integer.toString(nLastRowID)) is cast to DeletedEvent. In the cursor loops that build cellData and item objects, dateVal is cast to Date before setTimestamp is called. These are only redundant if getDeletedEvent already returns DeletedEvent and dateVal is already declared as Date. I still need to check both declarations. If either is wider, say Object, removing the cast would break compilation, and in that case I would fix the declared type rather than keep the cast.

Assuming the types match, dropping the casts changes nothing at runtime. The same objects flow through, and event.getRowID() and item.getTimestamp().toString() behave as before. Nothing else needs to change. No new test is needed beyond the project compiling and the existing UNIT_TEST_06 row-ID check still passing.